The text-drag observer interface exposes its callbacks as single-letter methods: a, b, c, d, e, alongside onCancel. This makes the pointer-polling code, drag callbacks and selection-handle state hard to read and easy to wire wrongly. The interface and its methods need names that say which drag event each one handles.

PositionPollLambda waits for the first pointer change from its q1.G_2 scope and then calls owner.d(). It keeps polling until no change with that pointer's id is still pressed, and after the loop it calls owner.c(). The comment has to explain that d() means "down arrived" and c() means "loop exited, not on throw". The same opaque J0_2 type is used in CallbackAction, SwitchingConsumer1, ScopeRunnerLambda, E_2 and SelectionHandleState, where b is the start point, e is a delta and a is the stop. Nothing in the names says this.

I'm renaming the interface to TextDragObserver with onDown, onUp, onStart, onDrag, onStop and onCancel, and updating every caller in the same pass so the build stays consistent. I'm not adding wrapper functions over the old names. The order of calls and the polling behaviour stay exactly as they are, including that onUp is skipped if awaiting throws. The comments change to the new names. Tests should check that SelectionHandleState still toggles pressed on down and up, and still tracks position and dragging through start, drag and stop.